The receipt screens, PinSuccessActivity among them, build the timestamp for saved screenshot filenames through an unclear helper, androidx.recyclerview.widget.a_2.q, that lives in another library's package. It is hard to read and hard to trust. The filename timestamp should come straight from the date format already set up in each method, using the current time. The saved images should keep the same filename pattern and folder.

Today saveBitmap and saveBitmaps in PinSuccessActivity each create a SimpleDateFormat with "yyyy-MM-dd-HH-mm-ss". They then hand it to a_2.q to get currentDateandTime, which goes into the file written under DCIM/Camera/. I can't tell from the name what a_2.q does beyond its call site. It probably just formats the current moment, but the code should say that itself. Calling dateFormat.format(new Date()) does the same job in plain Java and only needs a java.util.Date import. I'd rather inline this than add a local helper, because the date format object already sits right there. The same a_2 calls also appear in PinLessSuccessActivity, SuccessScantoPay and AgentKHQRSuccess. Those files get the matching edit, and wherever the a_2 import is left unused, it should be dropped.

The default-locale and default-timezone behaviour of SimpleDateFormat stays as it is, and so do the path building through BankTransferHelpers and the directory creation. Two saves in the same second still produce the same timestamp. I'm not changing that here, and I'll note it for later. A test should check that the generated name matches the yyyy-MM-dd-HH-mm-ss pattern and falls within the current second. It should also check that both methods still write into the Camera folder.